The futures positions screen no longer builds against the current shared trade modules. Several things it relies on have moved or been renamed: the event and change-bus types, the bus registration helpers, the sorter's sort-tag accessor, the eye-state source, the per-row hide flag on the position model, a header view id, the embedded-mode check and the load-failure callbacks. The row action helpers it calls have also changed. The screen should compile again and keep behaving as it does now: sorting, row hiding, the position count, and the quotation, buy, close, condition-order and share actions.

Right now the fragment is written against older shapes of its dependencies. It imports ChangeEvent from the change package and EventBus2 from notifier. It calls registerBus and unregisterBus as plain functions that take busRegistrar. It reads sorter.getTopSortTag() and subscribes to EyeStateManager.instance.isOpenEye(). Every row action except share goes through FuturesPositionActions: contractKey for the visibility key, plus openQuotation, openBuyIn, openConditionOrder and toTradeModel. The list rows are copied with a visibility field. None of this lines up with the current modules anymore, so the job is to move each call site to the present API without changing what the screen does.

Most of the fixes are mechanical. EventBus2 now lives in events, the same package the crypto positions fragment imports it from, and ChangeEvent moves to the event package. The bus helpers become extensions on the registrar, and dynamicOrderViews becomes an extension on the container. The sorter exposes topSortTag as a property. EyeStateManager exposes isOpenEye directly rather than through an instance. The presenter's quantity is read with getShowPositionQuantity(). The embedded check is now CountListenable.isSelfRefreshEnabled(arguments), which the crypto fragment also uses. The load-failure and no-data overrides lose their "2" suffix, and the header's name container binding is now called frame. For the share model I call toShareModel as an extension inside with(FuturesPositionsVM), because it no longer takes the model as an argument.

The only part that touches meaning is the hide state. The old code copied a visibility value from the helper into each row. The model now carries isHideInfo instead, so I store getVisibility(key)?.not(). That flips visible to not-hidden, and a key the helper has no entry for stays null rather than becoming false. I want to keep the null, because the adapter and the new FuturesPositionsDiffCallback compare isHideInfo, and forcing null to false could be treated differently from "no decision yet". That still needs a look in the adapter. The row key becomes positionKey, the same function the diff callback uses: contract plus direction. Using it everywhere, in removeInvalidKeys, in the getVisibility lookup, in sortHiddenToLast and in the toggle handler, keeps the cached visibility map and the diff identity consistent. A mismatch there would leave stale hidden entries behind or misplace rows.

For the actions, I am dropping the FuturesPositionActions wrapper rather than bringing it back. Quotation goes straight to StockInfoNavigator.openStockDetail with the contract name, the code and dataType?.toIntOrNull(), so a non-numeric or missing dataType passes null instead of throwing. Buy and condition orders go to the fragment's buyPosition and openConditionOrders. Close builds FuturesTradeHelper from toHoldBean(model) and calls onStartClose(). Calling the current entry points directly is simpler than keeping a shim that only forwards calls.

Other callers probably need the same treatment. The stock positions fragment and the crypto fragment are being moved to their own renamed APIs at the same time. I should also check that buyPosition, openConditionOrders and toHoldBean really exist with the signatures I am assuming, and that positionKey can be reached from this package.

For testing, the important checks are these. Toggling a row's visibility moves it into the hidden group, and sortHiddenToLast still places it last after a re-sort. A row with no helper entry keeps isHideInfo null. Removing a position clears its cached key. The count dispatch still reports the presenter's quantity. Beyond that, the screen compiling and the quotation, buy, close, condition-order and share buttons each reaching their screen covers the mechanical changes.